When the stores map opens without a picked city, it loads stores around a fixed default position, not around the user. It should locate the phone, show the dealers near it, and put the phone's city in the toolbar, so the first view is useful.

Today StoresMapActivity asks for the city list and then calls loadStores right away. loadStores uses the picked city if there is one. If there isn't, it falls back to defaultLatLng, which is not the user's position, and the toolbar shows no real city. The fix is to branch on provinceCode. When a city is given, stores still load at once. When provinceCode is empty, I start an AMapLocationClient on BaseApplication.context, with the activity as its AMapLocationListener. On the first fix whose error code is 0, I stop the client, set defaultLatLng and cityName from the fix, put the city in tv_toolbar_right, and then call loadStores. I ignore null or failed fixes. Stopping after the first good fix keeps later updates from reloading the stores again and again. The client has to be a field so the callback can stop it, and the doc comments need updating.

The test opens the activity with only serverType and no city, and fakes the phone at 22.54, 113.95 through StoreTestSupport.phoneAt. It waits for three markers, then checks that the first marker is 深圳南山体验店 and that the toolbar reads 深圳市.